The fake gallery used to pick a photo in tests lives only inside the legacy load detail test. That means the delivery test can't check one flow: tapping an invoice photo that has already been taken should replace it with a picture from the gallery, and that replacement should then take its caption. I want the gallery stub and the "pick the gallery's picture from the source chooser" step to be usable by any test. Then the delivery flow can be covered the same way the legacy load detail flows already are, without copying the content provider.

Right now the legacy load detail test class carries its own nested ContentProvider, Gallery. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row pointing at a static path, and getType reports image/jpeg. The test's setUp writes a small 40×30 JPEG to a temp file with ImageIO, stores its path in Gallery.path, and registers the provider under the "media.test" authority through Robolectric.setupContentProvider. A private helper, pictureFromGallery, clicks item 1 of the latest AlertDialog, which is the gallery choice in the photo source chooser. It then takes the next started-for-result intent and feeds back RESULT_OK with content://media.test/images/1. Three tests use that helper.

All of this is private to one test class, so the delivery test can't reach it. I want that test to go further than it does now. After the first invoice photo is captioned, tapping the photo in the popup's grid should let the user replace it from the gallery. The test should assert that the list still has two entries, that entry 0's file name matches the gallery picture, and that the caption dialog then applies to the replaced photo. Copying a second Gallery provider into that test would duplicate the class and the temp-file setup, so I'm moving both into the shared TestSupport class instead.

In TestSupport I add a public static Gallery provider, unchanged in behaviour. Next to it goes a gallery() method that creates the picture, registers the provider, and returns the File, so callers can compare names against it. pictureFromGallery(Activity) also becomes public static there. In the legacy test, setUp then reduces to TestSupport.gallery(), and each call site calls TestSupport.pictureFromGallery(detail.get()). The imports that only served the removed code go away: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File, ImageIO, ShadowActivity and ShadowAlertDialog. Intent, Robolectric and shadowOf stay imported in the legacy test. I'll have to check that nothing else there still needs them.

One thing to watch is that Gallery.path is static and now shared across test classes. Each test calls gallery() before it needs the provider, and that rewrites the path and re-registers the authority, so leftover state from another class shouldn't matter. In the delivery test I call gallery() partway through the test rather than in setUp, because only that step needs it. Since it registers the provider freshly each time, that should be fine.

pictureFromGallery still assumes the chooser is the latest AlertDialog and that its second item is the gallery. That holds for the legacy screens. For the delivery popup it probably holds too, since the same chooser is likely shared, but I'll confirm it when the new test runs. The Gallery provider is also moving from the test class into TestSupport. If any manifest or config refers to it by its nested class name, that reference needs updating. Robolectric.setupContentProvider registers by class, so this is probably fine.

On tests: the existing legacy load detail tests must behave exactly as before. They still expect two entries in complatemultiplyImageList after a gallery pick, and the captions "Eksik koli" and "Ezik köşe" still apply. The new delivery assertions pin down the replacement semantics: the count stays at 2, entry 0's name is the picked file's name, and the description entered afterwards, "İrsaliye 05099", lands on entry 0.